Several value classes are named after the wrong XML Schema types. The class that holds xs:time values is named after gDay, and the class that holds xs:decimal values is named after double. The names should match the types they represent, so readers are not misled.

This function gets the seconds component of a time. It reads the argument with asGDay(), but the GDayValue it gets back is really the time class: it has getSecond() and getNanos(). It then builds the result from a BigDecimal, adding the nanoseconds moved nine places left to the seconds. It wraps that in DoubleValue, which in fact holds a decimal; AbstractTypedNode builds DoubleValue for type code 304. The behaviour is correct and only the names are wrong. So I rename the classes rather than just adding comments, because comments would leave every call site still misleading. This function changes to asTime() and DecimalValue, and its result stays the same.

The rename runs through the whole codebase. It covers the Item interface, StringAtomicValue, AbstractTypedNode's type-code switch, KeyCodec, NegateFunction, SumAvgFunction, YearMonthDuration and the other time and duration functions. The names swap among themselves: the double class becomes DoubleValue, the time class becomes TimeValue, and the gDay class becomes GDayValue. I have to order the renames so that no two classes share a name partway through. Tests should check that a time with 5 seconds and 250000000 nanoseconds gives the decimal 5.25. They should also check that type codes 303, 304, 338 and 343 still build double, decimal, time and gDay values.